The login screen and several pension views look up their views and styleable attributes through a separate `app.styleables` holder (ResourceIds, StyleableIds) instead of the app's generated resources. This second naming layer can drift from the layouts, and a stale or mismatched ID breaks lookups at runtime. Widget lookups should point straight at the app's own resource definitions, so the layouts stay the single source of truth.

Right now LoginActivity reads and clears the PIN field through `view<EditText>(ResourceIds.loginInput)` in three places. It clears the field when a registration step begins, reads the PIN in `onPinEntered`, and clears it again after a 401 response. LoginActivityServiceCallback clears the same field through `ResourceIds.loginInput`. PensionLegendView, PensionOverviewItem and PensionOverviewHeader use the same holder for their child views, and PensionOverviewItem also reads its attributes through `StyleableIds.PensionOverviewItem`. The holder names do not always match the layout names. `loginInput`, for example, stands for the layout's `login_input`. Every lookup therefore relies on a mapping that has to be kept up to date by hand. I want each call site to use `R.id.*` and `R.styleable.*` directly and drop the `app.styleables` imports, but keep the `BuildFlags` import in LoginActivity.

I'm choosing direct `R` references over fixing the holder's values. The compiler then checks every ID against the real layouts, and a missing ID fails the build instead of a lookup. Behaviour should not change, with one exception. If a holder value currently points at the wrong view, these lookups start finding the right one. Other classes that still import `app.styleables` need a look. A test should check that a PIN typed into `login_input` reaches `onPinEntered` and that the field is emptied after a 401. It should also check that the overview views show the amount sign and colour.